The form screen's view binding looks up its layout and every child view through id holder classes in an `appresources` package, not through the application's own resource class. Sibling bindings use a differently named `resources` package for the same purpose, so id sources are inconsistent across the app. The binding should take its layout and view ids straight from the `com.selrobex.android` resource class, so that the ids it inflates and searches for are the ones the build assigns to the real layout. Otherwise a lookup can disagree with the hierarchy and the screen fails to bind.

Right now `FormScreenBinding2.inflate` inflates `LayoutIds.form_screen2` and `bind` walks a labeled `missingId` block. Each step assigns an `int id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null, so `id` still holds the view that was not found. The included layout is found by `included_layout` and handed to `IncludedLayoutBinding.bind`. None of that logic is the problem. The problem is where the numbers come from.

Both holder types come from `appresources`, while the other bindings I am touching import `resources.LayoutIds` and `resources.ViewIds`. Two parallel id tables for one app is exactly the kind of thing that drifts. If either table does not carry the values the build put into the inflated layout, `findChildViewById` returns null for a view that is really there, or the inflater gets the wrong layout. The generated `R` for `com.selrobex.android` is the table the layout XML is compiled against, so it is the only source I can trust to match.

I could instead realign this file with the `resources` package the siblings use. That only swaps one hand-maintained table for another and leaves the same risk in place. Going straight to `R.layout` and `R.id` removes the middle layer entirely. It is also what a stock view binding would reference. I am doing the same swap across `FormScrollBinding2`, `ScrollFormBinding2`, `PreviewLayoutBinding` and the remaining bindings, so none of them keeps a private id source.

Some edge cases. The lookup order stays exactly as it is: `space`, `edit_text`, `button`, `container`, and so on down to `button_three`. So when several views are missing, the reported id follows the same sequence. The typed locals are unchanged, so a view of the wrong class under one of these ids still throws `ClassCastException` at the assignment rather than taking the missing-id path. Each value only goes into a local `int` or straight into `inflate`, with no `switch` on it, so this compiles whether the `R` fields are final or not. I still need to confirm that every name used here exists under `R.id` in this namespace: `radio_button_one` through `radio_button_eight`, `caption_layout`, `included_layout`, `space_two`, `button_three` and the rest. I also need `R.layout.form_screen2` to resolve. A name present in the old holder but absent from the layout XML would now fail the build, which is better than failing at runtime.

Beyond the import and the references, I should check whether anything else still imports the `appresources` or `resources` holder classes once all bindings are switched. If nothing does, those classes are probably dead and can go. `IncludedLayoutBinding` probably needs the same treatment, since it binds the children of `included_layout`.

For tests, I want one that inflates `form_screen2` into a parent with `attachToParent` both true and false. It should check that the binding returns and that the typed fields are non-null. Another should bind a hierarchy missing one known id and assert that the missing-id path fires and reports that id. A third should bind with two ids missing and confirm that the id reported is the earlier one in lookup order, for example `space` before `edit_text`.